Backup Exec tape usage gathering doesn't end up with the collected rollup timestamps on the media collectible. The tape usage insert sorts and publishes a list field that this class never fills, so the collectible carries nothing useful. Media collection should be wired in and publish the real timestamps, so tape usage per job can be rolled up.

Right now the tape usage insert in BackupExecMediaContainer writes the row to ent_media_tape_usage. Then it sorts m_TimeStamps and hands that to m_Collectible.setObject. Nothing in this class ever assigns m_TimeStamps, so the collectible receives whatever that field holds instead of the timestamps gathered for this batch. The fix is to sort and publish the local timeStamps list that carries the rollup times. I'm not dropping the setObject call, because the rollup downstream probably depends on it. Whether timeStamps can be empty or null at that point still needs a look.

The media path isn't running yet either. Buexec has to start a media monitor thread on Windows next to the missed jobs monitor. The gatherer's end time pattern needs HH, not hh, or afternoon times parse wrong. A test should load the media collectible and check each tape usage row, including its UTC end time.